Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26, and @TargetApi uses 21 in the same way. Readers must remember which release each number means. The checks should name the Android version they target so their intent is obvious, with no change in behaviour.

In the permission guide, start() and stop() carry @TargetApi(21). start() returns early when SDK_INT is below 21 or a watcher already exists. The usage-stats helper, the homepage card condition, the game filter and the more-features menu all compare against bare levels too. None of these checks is wrong. The problem is only that a reader has to translate 19, 21, 24 and 26 into KitKat, Lollipop, N and O. I will use the matching Build.VERSION_CODES constants: KITKAT, LOLLIPOP, N and O. These are compile-time values equal to the same integers, so every comparison keeps its exact operator and bound.

I am not adding a project-wide helper such as isAtLeastLollipop(). These checks are scattered one-offs, and a platform constant is already self-explanatory. Another layer would only hide which comparison is being made. Each < stays <, and each >= stays >=. A replaced number must map to the right codename, since a wrong one would quietly change behaviour. Tests are mostly unnecessary, but a quick pass over SDK boundary values for the permission guide would confirm that nothing shifted.